Two bugs need fixing. Callers that pass showMsg = false to checkResponseDataNotNull get true back even when the response data is null, so null data slips through as valid whenever the toast is suppressed. Separately, the request built around titleId and topicName always sends type "1" instead of the caller's actual type.

checkResponseDataNotNull returns false only when data is null and showMsg is true. The showMsg flag is meant to control only whether a toast appears, but it is folded into the condition. So a null response with showMsg = false falls through to the else branch and returns true, and callers probably go on to treat null as valid data. I want the null check to decide the boolean on its own, with showMsg gating only the toast inside that branch. The other cases keep their current result: null with showMsg true still toasts and returns false, and non-null data still returns true.

In the request map that carries titleId, topicName and titleName, "type" is hard-coded to "1" and ignores the type value already in scope. I'll send type.toString() instead. I still need to check how type is declared. If it is nullable, toString() yields "null" rather than omitting the field. Tests should pin down that null data with showMsg false returns false and shows no toast, and that a non-1 type reaches the request unchanged.